The test classes that drive the news screens and the coupon picker carry casts that add nothing. The code casts an adapter view to ViewGroup before handing it to getView as the parent. It casts a coupon activity to Activity before passing it to shadowOf. These casts clutter the tests, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want these tests to read cleanly without the needless casts or the imports that only exist for them. Every test should behave exactly as before: same clicks, same assertions, same results.

In the news tests, each time I need a row view I call getAdapter().getView(position, null, (ViewGroup) x). Here x is either the articles view, list(main), or the AdapterView<?> parameter of title(). An AdapterView is already a ViewGroup, and getView's third parameter is a ViewGroup, so the cast changes nothing at compile time or at run time. In title() this is certain, because the parameter is declared as AdapterView<?>. For articles and list(main), I still need to confirm that their declared types are AdapterView or a subclass such as ListView, not plain View. If either were a View, dropping the cast would break compilation. Assuming they are, the ViewGroup import has no other use in the file and can go too.

CouponTest has the same pattern. In pick(), shadowOf((Activity) coupons) casts a UseCouponActivity up to Activity. The one thing to watch is overload resolution. With the cast, the compiler selects the Activity overload of shadowOf, which returns a ShadowActivity. Without the cast, it picks the most specific overload that applies to UseCouponActivity. Unless Robolectric offers something narrower that matches that class, this is still the Activity overload. The result is assigned to a ShadowActivity and then used for getResultCode and getResultIntent, so the compiler will tell me if the choice shifts. Once the cast is gone, the android.app.Activity import becomes unused and can be removed.

I could suppress the warnings or change what list() returns, but plain removal is the smallest edit. It keeps the helpers and their call sites exactly as they are. I will leave everything else alone: the waits, the backend lock block, and the key-back handling are unrelated. Each of the six getView call sites in the news tests changes identically, so none is left inconsistent.

No new test is needed, because nothing observable changes. What must hold is that ExamNewsTest and CouponTest still compile and every existing test still passes. That covers the article click that opens InfomationDetailFragment, the share flow that needs a login, and the coupon pick that returns a result to BuyNowActivity.